Building the employee photo address in the profile edit screen goes through a small helper chain that wraps a plain string prefix. That is needless indirection for a base path, the employee's NRK and a ".jpg" suffix. The code should read plainly, with no change in the address Glide loads.

Right now `EmployeeProfileEditFragment` reads `employeeNrk` from `lib.getWSdataset()`. It then builds `imageURL` by passing `StringBuilderUtils.of(...)` with the emppic base path, plus the NRK and ".jpg", into `PhotoUrlBuilder.build`, and gives the result to Glide. The outcome is just those three pieces joined in order. Ordinary string concatenation says the same thing and makes it obvious which URL gets loaded. I'm replacing the builder call with concatenation and dropping the two imports that only it used. The view-only profile fragment does the same thing with its own base path, so I'll change both together.

One edge case: if `employeeNrk` is null, concatenation produces the text "null" in the URL. I still need to check whether `PhotoUrlBuilder` handled null differently before I call this identical. Once neither helper has callers left, they can probably go. A test should assert that the URL is exactly base path + NRK + ".jpg".